The self-practice wrong-answer screen is still typed against the home screen's wrong-subject response, even though it is fed wrong-item data. It should take the common wrong-item bean, so that callers can pass the list items they actually hold without converting them.

Today SelfPracticeWrongFragment keeps a HomeWrongSubjectResponse.DataBean.ListBean field. Its newInstance factory takes that same type plus an int count, and puts both into a Bundle under the "listBean" and "count" keys. The bean models are being reorganised: types move into feature packages, as GiftExchangeResponse now sits under bean.iyouqu, and shared shapes move under bean.common. This fragment is really about a wrong item, so it should use WrongItemInfoBean1.DataBean.ListBean. I am swapping the import, the field type and the factory parameter. I am not adding an adapter between the two beans, because an adapter would keep the old type alive for no reason.

Because the fragment passes the bean to putParcelable, the new ListBean must implement Parcelable. I still need to check that. Every caller of newInstance has to be updated, and so does the code that reads "listBean" back out of the arguments. The count argument is still stored and never read, and this change leaves that as it is. A test should check that a WrongItemInfoBean1 ListBean survives the round trip through the fragment's arguments.